GenGuideData lacks the guide-lifecycle operations that its sibling data classes are getting in this round, such as ExtGuideData and GenTextData. Examples are starting, advancing, finishing, loading and tracking a guide. Each of these should exist as a public, side-effect-free method. The goal is a uniform surface across the guide-related classes that callers can target now, before any real behaviour is filled in.

Today GenGuideData ends with a method that creates a ModUtilsData and calls idleStepFive. It has no entry points for the guide flow itself. I want thirteen public void methods covering that flow: startGuide, prepareGuide, loadGuides, loadGuideSteps, showGuideStep, advanceGuide, runGuideStep, runGuideCycle, runGuideTail, runImageCycle, refreshGuideIcons, trackGuideProgress and finishGuide. Each body is only a bounded for loop with a small fixed count and an empty body. It touches no fields and has no side effects. The same pattern is going into ExtGuideData and GenTextData. That is why I keep the name overlap deliberate: loadGuideSteps and runGuideCycle use the same names and loop counts as those classes.

I place the methods after the existing code and do not touch what is already there. Delegating to ModUtilsData or another helper would add coupling that nothing needs yet. A test only needs to check two things. First, each method can be called on a fresh instance, returns normally and leaves the object unchanged. Second, the class still compiles next to its siblings. Callers that are meant to use these methods probably still need a look.